When an externally logged-in (SPID) user tries to open the password-change section, the alert they get shows raw translation key identifiers instead of readable text. Both the message and the button title should show the translated labels, like the rest of the app.

In FragmentRouter, when the bundle flags IS_USER_LOGGED_IN_EXTERNALLY, the router returns no fragment and instead posts an AlertBody through LiveEvents.resultEvents. The message and button strings come straight from getString on R.string.alert_forbidden_section_for_spid_users_message_key and R.string.alert_understood_button_key. The "_key" suffix suggests these resources hold translation key ids, not display text, so the user probably sees the key itself. I'll pass each resolved string through TranslationsRepositoryKt.getLabelFromKeyId, which is probably how other screens turn key ids into labels.

I'm keeping the string resources as they are, since they identify the keys, and I'm not changing the AlertBody arguments. The empty title and the icon stay the same. One open question is what getLabelFromKeyId returns for a key missing from the loaded translations. That's worth checking so the alert doesn't come out blank. A test should check that the posted AlertBody carries the translated message and button text rather than the key ids, and that the router still returns null for external users.